When someone taps "edit" on a scene template row, the popup's callback is built from a fragment-local type named EditContentCallback. That type doesn't clearly map to the popup's own callback contract. The edit row should be described by a proper named type that implements the popup's callback interface, so the wiring stays readable and type-checked.

Today, ItemClickListener's edit branch builds an EditContentCallback from the SceneTemplateFragment, the row's TemplateContentEntity and its itemPosition. It then assigns that to PopEditContetnWindow.callback. The popup declares its own nested PopEditContetnWindow.EditContentCallback interface. Having a fragment class with the same simple name is confusing, and I'd rather the type say what it is: the row being edited. A small final class that implements PopEditContetnWindow.EditContentCallback fits. It would hold the fragment, the entity and the position as public final fields, so the popup can insert or remove rows next to it.

In this file the change is only the import and the constructor call. The arguments keep the same order, and the local variable name can stay. The popup construction with sceneTemplateFragment.context and getContentCaste() is unchanged. Other places that referenced the old type probably need a look too. A test should confirm that assigning the new callback to popEditContetnWindow.callback compiles. It should also confirm the callback carries the same entity and position that were passed in.